The launcher's interactive shell lets us sign in and out only through shortcuts. `signin EMAIL` forges an id token and calls the settings' sign-in step directly, and `signout` calls the sign-out step. Neither goes through the screen. Now that the settings section has real Account and Version rows, a session should exercise the real path: tap Account, tap "Sign in with Google", and see what happens. What is missing is a way to put a Google account on the device. Also, when an unhandled activity starts (for example, the store page), its data URI should be printed.

Today the shell's `signin` and `signout` verbs both land in `account(email)`. That method builds a new SettingsViewModel from AuthRepository.forApp(activity). For sign-in it forges a JWT-shaped id token ("e30." plus base64url claims plus ".sig") and launches SayloSuspendLambda kind 6. For sign-out it launches kind 8. It then idles the main looper up to 100 times with 20 ms sleeps and reads the saved token and profile through a runBlocking helper, `saved`. This bypasses the settings screen entirely: its own view model, the Credential Manager request, the failure toasts and the email shown on the account card.

The settings section now draws its account and version rows itself, so the sign-in card runs the Google ID request and the account card offers sign-out. The only thing a shell user cannot reach by tapping is the device's state: whether a Google account exists. The shell therefore needs to provision that state and leave the rest to the UI. I will replace both verbs with a single `account EMAIL`. It adds an android.accounts.Account of type "com.google" through the shadow AccountManager on `app`, and it prints that the device holds that account.

Keeping the forged-token path alongside would mean two ways to sign in that can disagree, and it would hide bugs in the card itself. Dropping it also removes the `saved` runBlocking helper and the arbitrary looper loop. Sign-out no longer needs a verb, because the user can tap Account and then the account card's sign-out. The help text must change to list `account EMAIL` in place of `signin EMAIL | signout`. The now-unused imports, such as StandardCharsets, AuthToken, CoroutineLaunch and ViewModelScopes, probably need a look so nothing dangles.

One edge case is calling `account` with no argument. That would construct an Account with a null name, which AccountManager likely rejects with an exception, so the verb probably needs an argument check or at least a sensible failure message. A second edge case is tapping sign-in before adding any account. That should yield the code's failure text as a toast, which the shell user sees as the designed behavior rather than a crash. A third is the version row, which starts an activity for the store page that the launcher doesn't host. The "started activity" line currently prints only the intent, its extras and the permission hint. I will append the data string when present, so the store URI is visible.

The test side mirrors this. AuthFlowTest opens MainActivity at the "main" route and taps "Account", then "Sign in with Google". With no account on the device, it expects the latest toast to equal R.string.google_login_error_google_side. It then adds "ada@example.org" via the shadow AccountManager, taps sign-in again, and waits until tokens are saved and the email appears on screen. From there it covers refresh, sign-out, and the version row opening the store.